When the off-screen JCEF raster paints over the pixel row that carries the encoded viewport header, a header wider than the destination image makes the paint loop write past the image's right edge and fail. Painting should stop at the image's width instead.

Right now, after the viewport data is decoded, the header row gets overwritten with `backgroundColor`. The guard only makes sure `pixelSize` is less than `destBuffer.width` and that `pixelOffset + pixelSize` is less than `destBuffer.height`. The horizontal loop, though, runs from zero up to `(requiredPixels * screenScale).roundToInt()` and never compares that to the image width. When a scaled header is wider than `destBuffer`, which is likely with a narrow component or a large screen scale, `setRGB` gets x coordinates outside the image and the paint fails.

My fix is to clamp the loop's upper bound to the smaller of the scaled header width and `destBuffer.width`. That way the visible part of the header is still covered. I don't want to skip repainting entirely here, because that would leave encoded pixels visible. The existing vertical guard and the y range stay as they are. A test should render into a destination narrower than `requiredPixels * screenScale` and check two things: no exception is thrown, and every pixel in the header row up to the width has the background color.